The subtopic screen's setup calls action bar methods through short names like w, r, s and y, and it logs back navigation through a tracker call whose name does not say what it records. Nobody can tell from the source what the toolbar is configured to do, and it is unclear that these calls match the support library the app builds against. The screen should use the standard action bar calls and the clearer back-navigation tracking name that the other activities are moving to. Titles, the up arrow and the done-state handling on exit must behave exactly as before.

Right now onCreate in Act_subtopic takes the intent's LearnData, sets the toolbar as the support action bar, and then calls w(true), r(true) and s(true) on it. It then picks a section title by calling y with a string resource, choosing the resource from the hundreds range of data.getId(). Alongside each y call, CommonUtils.setActivityTitle receives the same string. Both onBackPressed and the android.R.id.home case in onOptionsItemSelected call AnalyticsTracker.trackBack() and then controlDoneTask(). I can't tell what the single-letter calls mean from the names alone, and that is the whole problem here.

The intent behind them is readable from the surrounding code. The three boolean calls enable the home button, show home as up, and show the title, and y sets the title from a resource id. Other activities in the same sweep, such as Act_tool_log and Act_downloaded_audio_tool, make the same switch from w, r, s and z to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. Act_tool_log's fragment transactions likewise move from q, r and j to beginTransaction, replace and commitAllowingStateLoss. I follow that same mapping here so every screen reads alike, and I keep the order and arguments unchanged. This screen passes true to all three, as Act_tool_log does, so the up arrow stays visible. The tracker rename to trackBackNavigation applies across every activity in the sweep. I update both call sites here rather than leaving an alias, so the old name can go away in AnalyticsTracker. I still need to confirm that the tracker itself gets the new method. Comments elsewhere that still say trackBack, like the one in Act_tool_log, need a look as well.

I am not touching the title logic. The ranges are half-open. 200 up to but not including 300 gives getting_started, and so on through 800 to 899 for growing_practice. The last branch is 900 up to but not including 999, so an id of exactly 999 sets no title. Neither does anything below 200 or at 999 and above. That behavior stays as it is. Each branch keeps setting the action bar title and the activity title to the same string.

Both exit paths still go through controlDoneTask, as the comment in onBackPressed requires. onBackPressed does not call super, so the tracker fires once per back press. The home case returns true after controlDoneTask.

A test should open the screen with ids on either side of each boundary, such as 299 and 300, 998 and 999, and 199. It should check that the toolbar title matches the expected string or is left unset. It should also confirm that the up arrow is shown. Pressing back and tapping home should each record one back-navigation event and run the done-state handling.